Request codes for startActivityForResult, setResult and onActivityResult are bare integers scattered across many screens. Examples are 242 for the hotel keyword search, 243 and 244 for scenic and route search, 101 for city picking, 209 for coupons, 224 for non-member login and 16 for adding a traveller card. Each sender and receiver has to agree on the same literal by hand. A typo or a collision between screens would silently break a result flow. The codes should be named and defined in one place, so that callers and handlers stay in step and the meaning of each code is readable.

In this product filter screen, the hotel keyword box starts the search page with 242. The scenic branch uses 243 and the route branch uses 244. onActivityResult switches only on 242 and reads "hotel_search_filter" back into keyword and keywordView. The comment next to the hotel call spells out the mapping, which shows the numbers mean nothing without it. HotelChannelSearchActivity returns its answer with setResult(242, ...). HotelSearchActivity starts the same page with 242 and the city picker with 101.

I'll replace each literal with a named constant from the shared constants class that the project already imports elsewhere, com.cn.jalnenex.NewContants. That means adding the import here and using NewContants.HOTEL_SEARCH_FILTER_RESULT, SCENIC_SEARCH_FILTER_RESULT and ROUTE_SEARCH_FILTER_RESULT. I could define private constants per activity, but that keeps the pairing between HotelChannelSearchActivity's setResult and the callers' switch implicit. One shared definition is the point. The constants have to be compile-time static finals, or the switch case labels won't compile.

Values must not change. Each constant has to equal the old literal, because both ends of each flow move to the constant together, and any code not yet updated still uses the number. The switch keeps handling only the hotel code, so scenic and route results stay unhandled here as before. The same sweep covers CITY_NUM, GETCOUPON, LOGIN_NONMEMBER and PEOPLE_CODE_CARD_ADD in the other screens. I also need to check that the stale comments quoting the raw numbers still match the values. A check should assert that each constant equals its old number and that no two codes handled by the same onActivityResult collide.